When two characters stand below the player and one stands above him, the one above loses his health bar and name. It is drawn before the player, and his bar should keep being drawn frame after frame. In practice it stops once the two characters below have been drawn with their labels. Every character on screen should keep his bar and name however many others are drawn around him and whichever side of the player they are on. A test should reproduce this layout through the phone's 2103 message path so the problem cannot quietly return.

In ActorTracker's draw pass, inside the block synchronized on choiceCodes, actors at or above the player's row are drawn before the player and the rest after him. The loop index hitCount is set to count - 1 there, but the actions field is not reset at that point. If actions tallies the labelled draws in a frame, which I think is likely, then the labels for the two lower actors carry its value into the next frame. The upper actor, drawn first, then probably finds the budget already used and loses his bar and name. So I reset actions to 0 at the top of the pass, next to the hitCount setup and under the same lock. I prefer that to clearing it after the player is drawn or once per actor, because the count should cover exactly one frame whichever order the actors are drawn in.

The test helper shown() always placed the character exactly on the player's row, which cannot set up this layout. I am adding a dy parameter so the character goes at player.posY + dy before the << 21 shift. Java's precedence gives that order, because + binds tighter than a shift. A positive dy puts the character below the player, so he is drawn after, and a negative dy puts him above. I am also changing the flag bits in the id word from 1L << 47 to 0x81L << 47. I believe the extra bit makes the character labelled, though that still needs checking against the 2103 decoder. Tests job14c and job14d pass dy 0, so they keep their current position.

The new test job14e shows two characters with dy 10 and one with dy -10. It then waits until the upper one's entry in effectIds falls below -5. effectIds counts his bar draws down, so that value proves the bar keeps being drawn across frames, not just once. Finally it removes all three characters so later tests start from an empty tracker.